Several getters in GeDataCenterUtil, and similar methods in the application class and the selected-layer adapter, store a value in a local variable only to return it on the next line, or return a variable that is never reassigned. Static analysis flags these as redundant. The code should read directly and the warnings should go away, with no change in behaviour.

In GeDataCenterUtil, the app-version, server-IP and home-first-flag getters each read a SharedPreferences value into a local such as version, appIP or homeFirstFlag, then return that local at once. The fallbacks are null, TargetConfig.AppIP and TargetConfig.IsHomeFirst. The locals add nothing, so I return the sp.getString or sp.getBoolean call directly, with the same key and the same default. I keep the explanatory comments above each read, because they describe when the stored value is present. The keys and default arguments are the parts that matter for behaviour, and they must stay exactly as they are.

The same pattern appears elsewhere, so I fix it in the same pass. In OneMapBaseApplication.isLayerExpand, a flag that is always false becomes a literal false. In SelectedLayerListAdapter.onCreateViewHolder, the new LayerViewHolder is returned inline. Nothing here changes what callers see. Existing tests should pass unchanged. Any that are added should check that each getter returns its default when nothing is stored, and returns the stored value after the matching update method runs.